A connection profile attribute reaches the console with only its NLS key and NLS description, so nothing carries the plain label the console shows for it. Screens and the code that fills these objects need a place to hold that resolved label. Without it, the attribute cannot be shown or passed along by its readable name.

ConnectionProfileAttrInfo is a plain serializable holder. It has timeStamp, connectionProfileAttrId, connectionProfileId, connProfileName_NLSDesc, connProfileName_NLSKey and defaultValue, but no field for the name itself. The console localizes the label from connProfileName_NLSKey. The result has nowhere to live on the object, so any page or service that wants the display name has to work it out again. I add a connProfileName String next to the NLS fields, with a getter and setter in the same style as the rest. The Javadoc will say it holds the label as the console localizes it from the NLS key.

It defaults to null. Nothing fills it yet, so whatever builds these objects probably still has to set it, and that needs a look, along with any JSP or form binding that will read it. The NLS key and description stay as they are. A test should check that setConnProfileName and getConnProfileName round-trip the value and leave the NLS fields unchanged.